The Robolectric UI tests reach the fake API server through a reflection helper that is copied into each test class. The helper looks up methods by name and argument count at run time. That way a typo or a changed signature only shows up as an AssertionError while the test runs, never at compile time, and every result has to be cast. The tests should call the fake server's start, stop and data operations directly and with checked types, so that mistakes fail the build and the duplicated helpers are gone.

Today each test class (this one, and the mine, service and news-screens tests as well) carries its own static `server(String name, Object... args)`. It looks up `Class.forName("ApiServer")`, scans its public methods for a matching name and parameter count, and invokes it. The comment says why: ApiServer lives in the unnamed package, and a class in a named package such as these tests cannot import it. So calls like `server("start", 8087)`, `server("stop")` and `server("data", "news")` are checked only at run time. An unknown name ends in `throw new AssertionError(name)`, and any invocation failure is wrapped as well.

The root cause is where the server class sits. If ApiServer moves into a named package, which I take to be `com.pribevan.server`, every test can import it and call `ApiServer.start(8087)`, `ApiServer.stop()` and `ApiServer.data(...)` directly. The reflection goes away completely, and the four copies are not just folded into one shared helper. Moving or declaring the server class itself is a separate step, and I still need to check the return type of `data`. The call sites keep casting its result to a Map and then reading values from it, so if it returns Object, that cast is still needed.

The behaviour of the tests must not change. The stop-then-restart flow in `failedChannelBarShowsReloadPage` keeps the same order, and the check that waits for focus "107" still reads the same `news` data. The `lastClickTime` reflection on ClickTracker is a separate matter and stays. The proof is that the suites compile against the imported class and pass as before.